The home screen keeps track of which list is showing in two places: the RecyclerView's current adapter, and a separate boolean that says whether favourites are visible. Any path that swaps the list without updating that boolean leaves the two out of step. Then returning from the player may refresh favourites when it shouldn't, or skip the refresh when it should. I want the screen to answer "are favourites showing?" from one source of truth, with the visible behaviour left exactly as it is. Separately, the feed parsing should fill the category list from the same value each video ends up holding.

Right now MenuActivity routes every list change through a small helper, tampilkan, that clears favoritTampil and then calls recVideo.setAdapter. tampilFavorit calls that helper and then sets the flag back to true. onResume uses the flag to decide whether to rebuild the favourites list, because a heart toggled in the player may have changed what SharedPreference holds. The search watcher, the category spinner, onBackPressed and the feed callback all go through the helper too.

The trouble is that the flag duplicates what recVideo already knows. The helper exists mainly to keep the two in sync. The correctness of the onResume refresh depends on every future caller remembering to use the helper instead of setting an adapter directly. onBackPressed already sets a precedent the other way: it asks recVideo.getAdapter() whether it differs from videoAdapter rather than consulting a flag. So the adapter itself is already treated as the state in one place.

I'll drop favoritTampil and the helper. In onResume I'll test whether recVideo.getAdapter() is an instance of FavoriteAdapter. All the other call sites then set the adapter on recVideo directly. I considered keeping the helper as a thin wrapper for readability. With the flag gone it would just rename setAdapter, and it would invite the same sort of side state to creep back. I also considered tracking an enum of modes. That is heavier than needed, and it would have the same sync problem the boolean has.

Edge cases: before the feed finishes loading, recVideo may have no adapter at all. instanceof on null is false, so onResume does nothing there, as the flag did. When favourites are showing and onResume rebuilds them, tampilFavorit installs a new FavoriteAdapter, so the check still holds on the next resume. Switching to search results, a category, or the home list replaces the adapter with a non-favourite one, so the refresh stops, matching the old flag-clearing behaviour. Whatever UI opens favourites, probably an options menu handler, still just calls tampilFavorit. That path needs a quick look to confirm it doesn't rely on the removed field.

In the feed parsing, the loop currently passes the Video constructor fields straight from the JSON. It then reads "nama_cat" from the JSON twice more to fill kategori. I'll build the Video into a local first, add it to videos, and fill kategori from video.getNama_cat(). tampilKategori filters by comparing getNama_cat() against the spinner entry, so sourcing the spinner entries from the same getter keeps the two comparisons aligned, and it avoids repeated lookups. The JSONException handling around the loop stays as is.

A test should pin down these behaviours. Opening favourites, going to the player and coming back rebuilds the favourites list from SharedPreference. Coming back while a category, search results or the home list is showing leaves that list alone. Back from a non-home list resets the search text, resets the spinner to position 0 and shows the home adapter. Spinner entries after a load match the distinct categories of the parsed videos, and picking one shows only videos whose getNama_cat equals it.